Many static helpers in the Home screen class have names that describe the wrong component. setImageBoxStyle configures the scroll arrangement that holds the cards. setSpacerWidth sets a height. configureBanner and configureAdBanner set up spacers, and configureBannerTile sets up the notifier. Some comments are wrong in the same way, such as the one naming "A1 through A5" for position lists that are really Lit7 through Lit11. Anyone editing a card or the menu ends up in the wrong method. Each helper and its twin should be named for the component it actually configures. Behaviour must stay exactly as it is.

Each of these helpers is a short run of runtime.setAndCoerceProperty$Ex or callComponentMethod calls on one component literal, and apply0 reaches them by case number. The bodies are fine. The names are not. buildHomeMenuItems and buildMenuItemsAlt call Lit5 on Lit4 with the "Home ", "More Apps" and other items, so they fill the side menu. setTitleLabelStyle works on Lit0, the screen itself, and sets the app name and the title. setImageBoxStyle works on Lit42, the arrangement holding the cards. The spacer helpers all set Lit45, which the existing comment ties to spacer heights, so "Width" in their names is misleading. setPictureBoxStyle and setCategoryLabelStyle configure the kulambu card and its label. setCategorySpacerWidth and setLastSpacerWidth set the spacers below the kulambu and roast cards.

The later group has the same problem. configureTamilLabel works on Lit176, which sits between configureSnackPicture and the butter helpers, so it is probably the snacks label. configureBanner and configureAdBanner each set Lit45 on a single component, so they are the snacks and butter spacers. configureBannerTile works on Lit206 and showBannerTile works on Lit31, and these look like the notifier and the dialog settings. configureImageFive sets "5.jpg" and a number on Lit4, which is the side menu. textComponentInit works on Lit235, probably the sharing component. adjustedComponentInit clears two flags and sets a number on Lit267, which fits a clock. symbolAppendMethod is the ModuleMethod with index 17 for Lit2, and case 17 returns emptyThunk(), so it is a thunk producing a null value. configureSnackCaption is only a twin of configurePeperSpacer, so it should carry that name with a copy suffix. I will derive each new name from the component literal and the property each body sets, not from where the method happens to sit in the file.

I am only renaming. Each "Same body as … a change to one is not carried into the other" comment invites merging the twin pairs. That changes structure, and the Alt and Again versions are probably called from somewhere other than apply0, so a merge would need its own review. Keeping this a pure rename keeps the risk close to zero.

Edge cases. The apply0 switch dispatches by integer, and the ModuleMethod constructors use the same integers. I will touch only the method names in the case bodies and leave every case number and constructor index alone, so 16 still builds the menu and 17 still returns emptyThunk(). nullValueThunk is still passed to addToGlobalVars with Lit2, so the order in which globals are registered does not change. The comments that mention a twin by name have to follow the rename: the javadoc on configurePeperSpacer and every "Same body as" and "This repeats" reference, including the "configureTamilLabel" and "setImageBoxStyle" ones. I will also correct the menu comments: "A1 through A5" becomes Lit7 through Lit11, and "both menu groups" becomes "both menu methods".

Other files are not expected to change. These helpers are static and package-visible, though, so I still need to search the project for any caller or reflective lookup that uses the old names. Any lookup keyed by string would break silently and not fail to compile.

A test should pin down that behaviour is unchanged. Calling apply0 with each case number from 14 through 53 should make the same sequence of property calls, on the same component, property, value and type literals, as it did before the rename. The test should also check that the ModuleMethod with index 17 is still the one registered for Lit2. Beyond that, the project compiling after the rename is the main check.